The HTTP endpoint paths used by the app's data models are written as string literals inside each request call. Examples are "/one/user/login", "/one/user/register" and "/one/user/updateUserPwd" in the user model, and the same pattern appears in the author, work, tree-hole and user-info models. When the backend changes a route, someone has to hunt through every model, and a typo only shows up at runtime. The paths should be defined once, in a single shared place that every model refers to, so routes are easy to find and update.

Right now UserModel passes literal paths to postRequest for login, register and password update. The other models do the same with getRequest and postRequest. There is no single list of the routes the app talks to. Several models also compare response.getCode() against a bare 0, while UserModel already uses ResponseCode.SUCCESS. So the code mixes two styles for success codes.

I'll add a config class, ApiUrl, that holds each route as a string constant. Every model then passes that constant to postRequest or getRequest in place of the literal. I prefer this over putting the paths in CrazyCoreBaseModel, because the base model belongs to a separate core package and shouldn't know this app's routes. I also prefer it over per-model constants, which would scatter the routes again. While I'm in those models, the bare 0 comparisons switch to ResponseCode.SUCCESS, so success handling reads the same everywhere. That holds only if ResponseCode.SUCCESS equals 0, which I should confirm before relying on it.

Nothing else in this class changes: the paramsMap contents, the MD5 hashing of passwords and the callbacks all stay as they are. The constant name for the password route is UPDATEA_PWD, which carries a stray letter. I'll keep callers consistent with whatever the constant is called. A test should check that each ApiUrl constant holds the exact string each model used before, for example that the login, register and updateUserPwd constants resolve to the old "/one/user/..." paths, so no endpoint quietly moves.